The view-binding class for fragment_menu_v2_weird_case refers to resource IDs as R$id and R$layout, imported from com.cyvafen.appkinedu. Those are not names Java source can import or reference as written, so the binding does not compile against a source-level R class. It should refer to the layout and its four view IDs through the app package's ordinary R class, consistent with the other binding classes, so the module builds and the IDs match the packaged resources.

Right now FragmentMenuV2WeirdCaseBinding imports com.cyvafen.appkinedu.R$id and R$layout. inflate uses R$layout.fragment_menu_v2_weird_case. bind looks up btnActionDefault, ivBabyWeird, tvTitleWeird and tvWeirdDesc through R$id inside the missingId labeled block. The dollar form is how nested classes are named at the binary level. Source code reaches them as R.id and R.layout through a single import of R. An R class for com.cyvafen.appkinedu now exists with nested id and other classes. The invite-member-success binding in the menu module gets the same treatment. So the fix is to import R and qualify every reference as R.layout or R.id. I could have added per-nested-class imports like com.cyvafen.appkinedu.R.id, but a bare id then reads ambiguously next to the local int id variable, so qualifying through R is clearer.

Nothing else in the logic changes. Inflation is still unattached with a manual addView, the lookups keep the same order, and the break-to-error path is unchanged. One thing I need to check is that the appkinedu R.id actually declares btnActionDefault, ivBabyWeird, tvTitleWeird and tvWeirdDesc. I also need R.layout.fragment_menu_v2_weird_case, and their values must match the packaged resource table. The deeplink R gives btnActionDefault its own value, so I should confirm which R this layout belongs to. A test should inflate the layout and check that bind returns non-null views. It should also check that removing one view throws "Missing required view with ID:" naming that ID.